The floating menu misbehaves in three ways. When it opens, its five buttons are meant to sit in one row one button width apart, but they overlap, because each offset comes out smaller than a button width. Tapping a menu item soon after an earlier tap starts the item's screen while the menu stays on top. And when the floating button is dragged to the edge in one branch of the move handling, it ends up past the screen edge. The buttons should sit side by side, every item should close the menu, and the button should stay fully on screen.

In `showViewOpen` the menu builds five buttons and adds them to the window manager in one row at `positionY`. `closehide` sits at x 0, and the others get `param.x = px2dip(param.width * n)` for n from one to four. That x is a window layout position in pixels, so converting it to dip is a unit mistake. The comment puts it in numbers: with a 144 px button the offsets are 96, 192, 288 and 384, so each button covers part of the one before. The fix is to use `param.width * n` directly, giving 144, 288, 432 and 576. Both branches of the method, chosen by `mPosition`, repeat this pattern, so I have to fix it in both. The doc comment also says "px2dip of one to four button widths" and needs updating.

`hideView` runs its `removeView` calls only when `!MyUtils.isFastDoubleClick()` is true. Within 800 ms of the last accepted click it returns early, so the menu stays open while the item's listener goes on to start its screen. A tap soon after opening the menu is exactly when that happens. The debounce was probably there to keep `removeView` from running twice, since `WindowManager.removeView` throws when a view is not attached. But time is the wrong thing to check for that. The right question is whether the menu is shown, and the existing comment says `closeFloatWindow` already checks `ft` for that reason. So I'll gate `hideView` on `ft` too. Then calling it when the menu is closed does nothing, and calling it when the menu is open always removes the buttons. I still need to confirm that `hideView` resets `ft` after removing the views. If it doesn't, a second call would try to remove views that are no longer attached.

I'm not keeping the debounce alongside the `ft` check. The user-facing bug is that the debounce swallows real taps. If fast double taps still need handling, the place for that is the item listeners, not the teardown routine. I should look at whether `isFastDoubleClick` is called anywhere else. If `hideView` was the only caller, `MyUtils` may no longer need `lastClickTime`. I'll leave `MyUtils` alone unless that turns out to be the case.

In the drag handling, one `else` branch sets `param_menu.x = screenWidth` when `event.getRawX()` is below half a button width. A window placed at the full screen width starts at the right edge and is entirely off screen. Clamping to `screenWidth - menuBtnWidth` keeps the whole button visible. The sibling expression `screenWidth - ((int) event.getRawX() + menuBtnWidth / 2)` already subtracts a width term, so the clamp now matches it. I'll leave the other bounds in that handler as they are.

For edge cases: if the menu is already closed, `hideView` now does nothing, where before it could throw after the debounce window had passed. The button offsets depend only on `param.width`, so they no longer vary with screen density.

The float menu test needs two changes. It should open the menu, idle the main looper, and assert that the window attribute x of each of the five buttons, in row order, equals its index times `FloatWindows.param.width`. The `lastClickJustNow` helper, which used reflection to set `lastClickTime` to just now so item clicks would keep the menu open, has to go, along with its calls and the `Field` import. Each item click should then close the menu and start the right screen without any clock tricks. That also shows the 800 ms dependency is gone.